Several test classes each carry their own hand-written recursive walk over a view tree: the course study test's type lookup, the lesson row and push message row lookups, and the talk and learning-flow text lookups. The copies differ slightly and drift apart. Tests should share one view-tree search so that fixes and visibility rules apply everywhere in the same way.

In this test, `listOfPage` finds the ViewPager through a private `find(View, Class)`. That method returns the first view that is an instance of the type, recursing through `ViewGroup` children, and it ignores visibility. `AppTestSupport.findText` already does nearly the same walk, but it skips any subtree that is not VISIBLE and only matches TextViews. I'll pull that walk out into a general predicate-based search in `AppTestSupport`, keep `findText` as a thin wrapper over it, and move each local copy onto it. Here that means calling it with `v -> v instanceof ViewPager` and casting the result. Then the private helper and the `ViewGroup` import can go.

There is one behaviour change: the shared search stops at non-VISIBLE views, and this helper did not. The ViewPager on the course screen is probably visible when a test needs it, but that still needs a look. The same holds for the lesson and push-message row lookups. `LearningFlow.find` keeps its `isShown` check at the top and then delegates. `TalkTestSupport.text` keeps its null guard and still matches on `contains`. The existing page tests should still pass, which confirms the ViewPager is still found.